Migrating preferences into the encrypted store silently drops string-set values, so any setting saved as a set of strings is lost after the one-time migration. Those values should carry over like the other types. Also, the copy should not proceed when there is no encrypted store to write into.

Today the migration in PrefMigrationHelper reads everything from oldPreferences.all and copies each value by type. Only String, Int, Boolean, Float and Long are handled, and anything else falls through the when and is skipped. SharedPreferences can also hold string sets, so those entries never reach the encrypted store. The migrated flag goes in the same batch as the copied values, so once it is applied the run is not repeated and the sets are lost. The fix is a Set<*> branch that writes through putStringSet. The getAll map only gives back a Set<*>, so I filter with filterIsInstance<String>() and call toSet() to get a properly typed copy without an unchecked cast. The comment about the count of handled types needs to go from five to six.

Separately, newEditor is currently nullable, so when encryptedSharedPreferences is null the loop runs and every put is a no-op. Returning early when edit() gives null makes that case explicit. The existing ?. calls then become redundant but do no harm. A test should seed the old store with a string set and the other five types, run the migration, and check that the set comes back equal. It should also check that a null encrypted store returns without writing anything.